The audio service is told about a newly loaded playlist from inside the file-loading step, before the manager makes that playlist current and announces it. The service should be notified only when the playlist actually becomes current, so it never sees a playlist the rest of the app doesn't yet know about.

Right now `AudioService.onPlaylistLoaded(playlist)` fires in the loading routine, right after `loader.toPlaylist(this)` returns and the status is set to `PlaylistStatus.FRESH`. That is too early. At that point `currentPlaylist` still holds the old value. If the service calls `getCurrentPlaylist()` during the callback, it probably gets the previous playlist. The notification is also tied to the loader's freshness branch, not to the point where a playlist is adopted. I'd rather not keep it in the loader and patch the ordering. The loader's job is to produce a playlist, not to announce it.

So I'll call the service in the handler, just after `currentPlaylist = playlist` and before the loaded broadcast goes out. The same playlist then reaches the service and the broadcast receivers in a consistent state. A load that yields no playlist should not notify the service. Whether stale or other loader paths reach this point still needs a look. The other `PlaylistManager` variants need the same relocation. A test should check three things: the callback fires once per load, `getCurrentPlaylist()` already returns the new playlist inside the callback, and the callback happens before the broadcast.